Reading a bid token fails at runtime: the provider treats the object held in the services locator as the wrong type, so the cast breaks instead of returning the last shown ad's bid response. The provider should return that bid response, which bidding depends on.

Right now `BidTokenProvider.invoke()` takes whatever `ServicesLocator.loggerHolder` yields, casts it to `RevenueData`, and reads `bidResponse`. The holder should give back the ILRD service object that records the bid response of the last shown ad. That object is not a `RevenueData`, so the cast probably throws `ClassCastException` on every call. The holder's name, `loggerHolder`, is unclear for what it carries. I am not renaming it here, but what it is wired to still needs a look. I am fixing the cast target, not the holder, because other users of the holder probably expect the same ILRD object. Neighbouring locator code has the same kind of mismatch, where the cast type disagrees with what the holder yields.

That ILRD service type has to exist, in `com.moloco.sdk.internal.ilrd`, with a `Context` and a volatile `bidResponse` field. I keep the per-call read rather than caching the value. The existing comment says each call should see the current response, and the volatile field lets a write from another thread become visible. Before any ad is shown, `bidResponse` is null, and `invoke()` should just return null. Whether `RevenueData` is still used anywhere needs checking. A test should pin down three things: no cast failure, null before any write, and the latest value after successive writes.